The TMC web service client can currently say hello and post hazards. It has no way to ask the TMC what access a vehicle has, given its VIN and optionally its RFID tag, and no way to bill a vehicle at a charge point. Client code that handles tolling or access control needs both calls, typed in the same message namespace as the existing operations.

The TMCPortType interface already lists JAX-WS operations, each with a SOAP action under the tmc namespace, and a request and response bound as document elements in the msg namespace. Each one throws Fault. I am adding two operations in exactly that style. The first is checkAccessOnRFID, which returns an access level. The second is chargeVehicle, which returns whether the vehicle paid. I am not wrapping the calls in a generic helper, because the port is a generated-style endpoint interface and the runtime dispatches on these annotations. The WebResult and WebParam names and the msg namespace have to match the element QNames registered in ObjectFactory. Otherwise the runtime cannot marshal the body.

ObjectFactory also needs new QName constants, type factories and XmlElementDecl methods, plus the four new message classes. Some edge cases matter. RFID is optional and VIN is required. accessLevel and paid are primitives, so a missing element reads as 0 or false, and callers should not treat those defaults as confirmed results. distance is 0 for a flat charge. A test should round-trip each request and response through JAXB using these element names. It should also check that a response without accessLevel or paid unmarshals to 0 and false.